The My Maps screens, including GPX import, custom points and the main My Maps card, each sit on a different card fragment base class. Each base has its own contract for creating the card view, nullability and anchors. I want all of these screens on one shared card/map MVVM fragment base, so that card behaviour, such as the show-list button tied to header height, works the same way everywhere and can be maintained in one place.

GpxImportFragment extends MyMapsFragmentBase today. It builds a fresh ShowListButtonHelper in its card-view creation callback and calls setupShowListButtonUi with a lifecycleOwner and a fragment argument. MyMapsFragment uses BaseCardFragment with a separate view interface, and CustomPointsFragment uses BaseCoreCardViewFragment. I am moving GpxImportFragment to CardMapMVVMFragment with the same view-model and view-actions type parameters. The card-view override then has to match that base's signature, which returns View? rather than View. The helper's parameters are now named viewLifecycleOwner and cardView, so the named arguments must change to match. Passing this as cardView probably depends on the new base also being a card view that exposes visibleHeight and headerHeightValue. That needs checking.

On the new base, visibleHeight appears to be nullable, so the helper has to subscribe through a safe call. If it is null, the show-list button simply never updates its visibility. MyMapsFragment also needs changes: anchors move to setAnchors, and its actions type becomes the generic IViewActions. In CustomPointsFragment, favouriteId is nullable on the new base, so a deleted favourite must only match when an id is present. A test should check that the show-list button appears when visible height equals header height, and that the card view is still created and torn down cleanly on GPX import.